The camera-command broadcast receiver on the tablet main page is out of step with the page it serves. It reaches into the page through static helper forms and through credential fields (loginToken, loginPassword, loginOption) that do not line up with what the page now holds. After a p2p login failure, the retry has to use the same credentials the page read from the user session at startup. The receiver should build against the page as it is and keep handling rename, delete, add, status, time-zone, notification and list-refresh broadcasts exactly as before.

The receiver dispatches on the intent action and, for most actions, looks up a camera by source id and updates it. Rename, time zone, device status, notification and add all call MainTabletPage.getCameraInfo(owner, srcId). Delete calls MainTabletPage.removeCameraBySrcId(owner, srcId), status calls updateCameraStatus(owner, srcId, status), add calls updateGetDevicePreviewTask(owner, 0, 0), and the list refresh calls mergeCameraList(owner, cameras). All of these are written as static helpers that take the page as their first argument. The p2p login-result branch logs out when retcode is -2 and then calls DeviceInfo2.login with owner.loginToken, owner.userName, owner.loginPassword and owner.loginOption.

The page's constructor fills userName, password, cloudToken and unifiedId from UserSession. Those are the credentials the retry should pass, and loginToken, loginPassword and loginOption do not match them. I map them as follows: token to cloudToken, password to password, and the last argument to unifiedId, keeping userName in its current position. The retry then uses the same session values the page started with. I still need to confirm that DeviceInfo2.login really expects the unified id in that last slot. The names suggest it, but I should check the signature.

For the camera helpers, I call them as instance methods on owner, for example owner.getCameraInfo(srcId), and drop the static forms. The receiver already holds owner and reads package-visible state from it directly: uiHandler, paused, cameraInfoManager, cameraDatabase, pendingNotifications, listCallback. Calling methods the same way is consistent with that. Keeping static wrappers on the page would only add a second path to the same logic. The page has to offer these methods at least package-visible, and its commandReceiver field has to construct this receiver. I still need to check those signatures in the page.

The preview-result branch posts a runnable to owner.uiHandler. That runnable class is now named MainTabletPage$37$1 and takes (this, preview, srcId, isCache). The reason for that name is unclear. What matters is that the class exists with that constructor and still applies the thumbnail on the UI handler's thread rather than inside onReceive.

Behaviour should not change in any branch. Rename still returns early when srcId or devName is null. Delete still removes expired alert info and removes the camera while paused, and only suppresses the toast in that state. Add still creates a camera only for an unknown srcId matching the prefix pattern, then updates it, checks for updates and restarts the preview task with (0, 0). The status update still bails on an empty srcId or a negative status. The device-status branch still refreshes only when st is not -1 and the value actually differs. The null-srcId behaviour under server type 1 stays as it is; this work does not touch it.

Tests should check four things. First, a p2p login failure with retcode -2 logs out and then logs in with cloudToken, userName, password and unifiedId in that order. Second, any other handled failure code logs in without logging out, and an ignored code only logs. Third, a delete broadcast removes the camera whether or not the page is paused, and shows the toast only when it is not. Fourth, rename, time-zone and status broadcasts for a known srcId update that camera, and the same broadcasts for an unknown srcId change nothing.